Logging out does not match what the server sends back. The logout call is read as the full success response that login uses, but it should be read like sign-up's empty success. Logout needs to count as a success and must not disturb stored login data.

Right now `LogoutLoader` extends `BaseErrorLoader<SuccessResponse>`. Its `getRequest` returns `HelperFactory.getApiHelper().logout(userId)`, using the inherited `userId` and nothing from args. `DreamNetwork.logout` is also declared as `Call<SuccessResponse>`. The logout endpoint probably answers with little or no body, like `signUp`, which already uses `SuccesEmptyResponse`. Reading that answer as a `SuccessResponse` probably either fails to parse or treats the empty result as data worth saving.

I could make `SuccessResponse` tolerate missing fields instead. But login and system_api depend on it and on its `save`, so I would rather reuse the empty type that sign-up already has. The interface method and the loader's generic type must change together, or the two no longer compile against each other. `AuthRegActivity`, which runs the logout loader after a refused request, casts any successful result to `SuccessResponse` and saves it. I still need to check that `SuccesEmptyResponse` works with that cast, or adjust that path. A test should show that a logout reply is read as a success and leaves the stored login data unchanged.